The image preview pager and the other IM UI classes look up drawables, layouts, ids and dimens through a separate AppResources holder rather than the generated R class. Every resource lookup should go through the module's own R, so there is one source of resource ids.

ChatImagePreviewAdapter loads each preview image with Glide. It uses AppResources.DrawableRes.bg_default_chat_img as both the placeholder and the error image. CircleImageGridAdapter, ExpressionFragment, CircleItemBinder and HeadContactAdapter do the same with AppResources.DrawableRes, LayoutRes, IdRes and DimenRes. That indirection duplicates what com.lj.im.R already generates, and the two can drift apart. I'll point every reference straight at R.drawable, R.layout, R.id and R.dimen. Some of these files already import R next to AppResources, so there I just drop the AppResources import.

Behaviour should stay the same, as long as each AppResources field held the matching R id. One detail in ExpressionFragment: EMOJI_CODE is built from String.valueOf(AppResources.LayoutRes.fragment_emoji), and its javadoc describes the emoji package code that way. If stored package codes were ever computed from the AppResources value, they probably still match, but that needs a look. The remaining AppResources users and the class itself still need checking. A check should confirm the placeholder and error drawables still appear and that the emoji package is still recognised.